On the delivered-orders tab, the refresh button always calls the USA endpoint, whatever the user's country. It also reuses whatever page and last order ID happen to be set, so a refresh in country "2" may not start from the top. Refresh should reload the list from scratch for the user's own country. A reply that arrives after the user has left the screen should also no longer reach a detached fragment.

Today the imgRefresh listener in DeliveryFragment calls USADeliveryApi("0", "") for every country. For country "2" the paging state is left as it is: LastOrderId, pageCount and the USAorders list keep whatever earlier paging gave them. The listener ignores CountryId, so users outside "2" get a USA request instead of their own list. For "2" the reload probably picks up stale paging, and the new results may be added to the old ones. I'll branch on CountryId. For "2" I reset LastOrderId to "0", pageCount to 1 and give USAorders a fresh ArrayList before calling USADeliveryApi. Other countries have one unpaged list, so they call DeliveryApi("0", "0"). AllOrdersFragment gets the same fix, and PendingOrdersFragment gets the same CountryId branch.

The Retrofit callback can also fire after the fragment is detached, and then any context-dependent work inside it can fail. Returning early when getContext() is null, right after the progress dialog is dismissed, avoids that. A test should cover two things. First, a refresh for a non-"2" country calls DeliveryApi. Second, for "2", a second refresh returns the first page and does not add items on top of the old list.